The hexagram lookup table is stored as a raw, untyped map. Because of this, getHexagram needs an unchecked cast, and a comment is needed to justify it. The compiler should know the table maps title strings to Fortune objects, so lookups need no cast and no apology.

Right now HexagramRepository keeps its entries in a raw HashMap. getHexagram returns the result of hexagrams.get(title) cast to Fortune, and a comment explains that the cast cannot fail because the constructor stores only Fortune values. That claim holds only by convention, and nothing stops a non-Fortune value from being put in later. The fix is to declare the field as HashMap<String, Fortune>. Then getHexagram returns get(title) directly, and I can drop the comment about the cast and trim the field's javadoc.

The constructor's put calls probably already pass title strings and Fortune objects, so they should compile unchanged under the typed map, but I still need to check each one. A missing key still returns null, so callers such as HexagramResultFragment, which use the result without a null check, behave as before. A test should pin down that a known title returns its Fortune and that an unknown title returns null.